In the sequencer view, dropping a time signature onto a track is carried out even though the two are unrelated kinds of object. That swaps the track for the wrong kind of node in the song's channel list, adds an undo entry, and can leave a song file that no longer saves and reopens cleanly. A sequencer paste should go ahead only when every dragged item matches the target's kind, or matches the kind of items held by a target list such as Tracks. A refused drop should change nothing and record no undo.

Today SequencePaste.paste only checks that the dragged object is a SampleNamer and is not the destination itself, then performs the paste. The canPaste method exists for the drag feedback, but it only refuses a song dropped onto itself within the source file, and paste never calls it anyway. So a TimeSignature dropped onto a Track2 goes straight through. The track in the channel collection gets replaced by an object of the wrong class, and saving that song probably corrupts it.

I'll put the kind check into canPaste so that feedback and drop agree, and have paste also require canPaste before it acts. A selection stands for several nodes and a library entry stands for its data. CardEdit.nodesOf already unwraps both, so I'll make it public and reuse it instead of writing a second copy. The element must be an instance of each node's class. If the element is a SynthCollection, it is also enough for the node to match the class of the collection's first child, so a track can still be dropped onto the Tracks list. Using the first child assumes the collection is non-empty and uniform, which probably holds for these fixed lists but deserves a look. The existing same-object rule stays after the kind loop.

The test builds a KNN file in a temp dir, names the first song, starts a drag of its first time signature and pastes it onto track 1. It then checks three things: the same track instance is still child 1, nothing can be undone, and the file writes, reimports and still reports the song name. That pins down both the refusal and the file's integrity.